NegotiationOfferMessage keeps its actions as a list of nullable Action values. Every consumer then has to guard against null entries, and parceling writes empty strings for them. Actions should be a list of non-null values, with unrecognised action names dropped when the message is read back from a Parcel.

Right now `actions` is typed `List<Action?>?`. When writing to a Parcel, each entry becomes `it?.name.orEmpty()`, so a null entry goes out as an empty string. On the way back, `Action.initWith` runs on every string and its result is kept as is. `initWith` probably returns null for a name it doesn't know, which means the empty string, or any stale name, comes back as a null element. So nulls survive the round trip and spread to every caller.

I'll change the type to `List<Action>?` and use `mapNotNull` when reading, so unknown names are dropped instead of kept as nulls. The write side can then use `it.name` directly. A null list itself stays null, since `createStringArrayList()?` short-circuits. Code that builds this class with a list of nullable values, or that null-checks the elements, still needs a look. A test should round-trip a message through a Parcel and check that the actions match, and that an unrecognised name is left out.